The register-user screen's generated binding registers its three included views (top, center, bottom) through a call named `a`, which does not match the AndroidX data binding API. The binding should use the library's standard include registration so it compiles and the three included layouts get bound.

Right now the static block builds `IncludedLayouts(5)` and calls `sIncludes.a(1, ...)` with the slot indexes {2, 3, 4} first, then the three layout ids, then the layout name strings last. The name `a` is unclear and is not part of the `ViewDataBinding.IncludedLayouts` API. The library's own method is `setIncludes(index, String[] layouts, int[] indexes, int[] layoutIds)`, which puts the names first. So renaming the call is not enough: the string array has to move to the front. The slot values, the layout ids, and the parent index 1 stay as they are. The size of 5 still has to agree with the count passed to `mapBindings`. `sViewsWithIds` stays null.

The land, large-land, and xlarge-land variants of this binding need the same fix, and so does the river activity binding. The other files that still use `a.l.e_2` or `j_2` types should also get a look. A test should inflate the screen and check that slots 2, 3, and 4 hold bindings for the top, center, and bottom views in that order.